The helper class in android.support.v4.media.session is named a_2, and its methods have single-letter names such as p, k, l, m, z and y. They are used all over the UI for category names, colours, icons and point loading. Nobody reading a call site can tell what a_2.p or a_2.k returns without opening the class. The class and its methods should have descriptive names so the add-point form and the other screens can be read at a glance. Behaviour must not change.

In the add-point form click listener, both the mode-0 branch and the later branch set the category button's text and colour from the selected value in sArr[0] and sArr2[0]. They do this through a_2.p and a_2.k. From the call sites, p returns a category's display name and k returns its colour. Elsewhere, l gives a group title, m an icon drawable, z loads one category's points and y loads several categories. I am renaming the class to PointsApi. The methods become categoryName, categoryColor, groupTitle, categoryIcon, loadPoints and loadPointsOfCategories.

I could keep a_2 and add delegating wrappers, but that leaves two names for the same thing. A straight rename keeps a single definition. Every caller has to change in the same step: this listener, CategorySelectHandler (including its import), TextStyleCallback, ClickDispatcher, GoogleMapsOK, and ParkingSheetHelper, which is Kotlin and calls with toShort() literals. Other callers probably exist and need a project-wide search. Here I only swap the class and method names. The read order stays as it is: sArr[0] is read after the addActionButton calls, and the gravity and padding lines are untouched. The package stays the same, so fully-qualified references only change their class segment. A test should check that for a given short code, the renamed methods return the same name and colour the old ones did, and that the build has no leftover a_2 references.